When the forgot-password request reaches the server and the server answers with an error object, the app treats the reply as a success. Gson maps it and the status is set to "Success", so the screen never shows the server's message. Error replies should be reported as failures and carry the server's error text. Replies that cannot be parsed should fail the same way a failed download does. The other network services need the same behaviour.

At the moment `ForgotpasswordService` gets the status "Hata Oluştu" only when the download throws. In every other case it passes `jsonResponse` straight to Gson and stamps the result "Success". An error body from the server therefore reaches the receivers as a success, and the error text is lost. I want to look at the reply before mapping it. I'll start with a fresh `Forgotpassword`, parse `jsonResponse.toString()` into a `JSONObject`, and if it has an "error" key, store that string as the status. Otherwise I keep the existing Gson path and set "Success". Receivers then treat any status other than "Success" as a failure message, which still needs checking on the receiving side.

A reply that is not a JSON object will throw `JSONException`. I'll catch it, print the trace, and set "Hata Oluştu", the same status the download failure uses. I'm not adding a dedicated error field to the model, because the status slot already goes out in the broadcast bundle and keeps the change small. The same block goes into every sibling service: Help, Helpsss, Campaigns, Campaigndetails, Changepasswordform and the rest.

Tests should pin down three cases: a normal object gives "Success", an `{"error": ...}` reply gives that text as the status, and a malformed body gives "Hata Oluştu".